Several UI callbacks resolve colours and write debug logs through helpers whose names are unclear, such as `d0.g_2.a` and `z10.a_2.a`. That makes the answer-feedback code for the speech questions hard to read and hard to trust. The code should instead use the standard AndroidX resource lookup and the project's usual logging. Colours, spans and log messages must stay exactly as they are. This cleanup is happening in several callbacks at once, so they should all end up following the same conventions.

In this runnable, the branch that reveals the correct answer builds a SpannableString and colours part of it. The span starts at index 10 and ends at text.length() + 10 + 2. The span colour, the result text colour and the tint on the record label's compound drawable all come from `d0.g_2.a(resources, id)`. The streaming-recognition branch logs each transcript and its isFinal flag through `z10.a_2.a`. It also logs that way when resultsCount is 0. Neither helper's name says what it does, and the sibling callbacks are being moved to named library calls at the same time.

For colours I'm using `ResourcesCompat.getColor(resources, id, null)`. It is the usual AndroidX way to read a colour resource without depending on the API level, and the null theme keeps the lookup free of any theme. I still need to check that the old helper did not apply a theme. If it did, the attribute-based colours could shift slightly. `android.R.color.transparent` is a framework resource, so it resolves the same way. For logging, `Timber.d` matches the other files. Its output only appears if a Timber tree is planted, which probably already happens at app startup, but I should confirm it. I'm leaving `getDrawable(id, null)` as it is, because it is already a plain framework call.

The span bounds, the flag value 33, the resource IDs, the log text and the order of calls stay the same. That includes setAnswered(true) running before the record button is disabled. A test should check that after the correct-answer reveal, the span covers index 10 through text.length() + 12 and has the expected colour. It should also check that the result text colour is unchanged and the label tint is transparent. Finally, responses with and without results should still produce the same debug messages.